In SurveyTest, the load-more retry test repeats the same two-step gesture, idling the main looper for two seconds and then pulling up on the refresh layout, once for the failing request and once for the retry. The duplication hides what the step means and invites drift if one copy changes. The test should express "pull up for the next page" once, with unchanged behaviour.

Right now the test that points URL.SERVER at a closed port does the same thing twice. It calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) so the last spinner is gone, then TestServer.pull on R.id.refreshLayout with true. It does this first to trigger the failed load, then again after TestServer.start() and clearing sent() to trigger the retry. The two-second idle matters. Without it the pull probably lands while a refresh is still showing and gets ignored. Keeping that wait tied to the pull in one place stops a future copy from dropping it.

I'll pull both steps into a private helper next to the other gesture helpers, such as filter. I'll give it a doc comment that says why the two seconds are needed. I'll keep it as a plain helper, not a parameterised one, because both call sites pass the same view and direction. Behaviour must stay identical. The same assertions still apply: the "失败" toast on the first try, and a retried selectSurveyTest.do request with pagenum=20. No other tests need to change.